The station list request in the API client parses its JSON array answer with its own hand-written loop, even though the client already has a shared way to turn an array answer into a list of items. The route request also spells out the JSON object type by its full package name, unlike the rest of the file. This makes the client harder to read and keeps two copies of the same parsing logic. Station parsing should go through the shared list handling, with the JSON object type written the same way everywhere, and behaviour must not change.

Right now `getStations` passes `send` an anonymous `Parser<ArrayList<Station>>`. It builds a `JSONArray` from the body, loops over every index, calls `Station.fromJson` on each `getJSONObject(i)` and collects the results into a new `ArrayList`. Further down, next to the challenge caching code, the class already has an `ItemParser<T>` interface and a generic `listParser` that do exactly the same loop for any item type. So the station code is a second copy of that helper, and if array parsing ever changes, one copy could easily be forgotten.

My plan is to have `getStations` call `listParser(Station::fromJson)` instead of building its own parser. I also want to move `ItemParser` and `listParser` up so they sit right after the `Parser` interface. They are general plumbing, and readers will look for them next to `Parser`, not after `getCachedChallenges`. I am leaving the route parser and the challenges parser as they are. Route reads a single object, not an array. The challenges parser has its own shape and is a separate field, so pushing it through `listParser` belongs in a different change. While I am in the route method, I will swap `new org.json.JSONObject(body)` for plain `JSONObject`. The file already uses the short name in `ItemParser`, so the import is already there.

Two points need checking. `Station::fromJson` is a method reference, so the project must compile at a language level that allows it. I need to check the build settings, since the surrounding code uses anonymous classes everywhere. Also, `Station.fromJson` must be static, take a `JSONObject`, and throw at most `JSONException` to match `ItemParser.parse`. If it fails either check, a small anonymous `ItemParser` is the fallback. Behaviour should be identical. The same `JSONArray` constructor, the same index order and the same `getJSONObject` call mean a malformed body or a non-object element still throws `JSONException` through `send` as before.

A test should feed the stations parser a JSON array of several station objects and check that they come back in order with matching fields. It should also check that an empty array gives an empty list rather than null, and that an array holding a non-object element still fails with `JSONException`. A quick check that the route parser still builds a `Route` from an object body covers the rename.